The feedback dialog's binding class, along with the app's other screen bindings, is not usable as a `ViewBinding`. Code that wants to treat bindings generically, such as a shared base fragment or helper, cannot accept it. These bindings should be interchangeable through the standard AndroidX interface.

FragmentPreorderFeedbackBinding wraps a LinearLayout root and looks up its child views with findViewById in the constructor. It also exposes getRoot() returning that LinearLayout. Structurally it already matches androidx.viewbinding.ViewBinding, but it doesn't declare the interface, so nothing generic can take it. The simplest fix is to declare the interface and mark getRoot() with @Override. Java allows the covariant LinearLayout return in place of View, so callers that rely on the concrete type keep working. I prefer this to a project-specific base class or interface because it plugs straight into AndroidX and any generic binding utilities.

The same change goes on the other hand-written bindings: survey, thank-you, coupon suggestion, stores, order, order history and order details. The viewbinding artifact probably needs to be a declared dependency, which is worth checking. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the inflated root view.